Network-availability checks across many screens, including the checkpoint detail activity, go through a helper called jp0.b whose name says nothing about what it does. Readers cannot tell these checks apart at a glance. Every call site should use one clearly named connectivity check that behaves exactly as before.

Today hasCachedData in CSCheckPointDetailActivity returns jp0.b(this). Other screens call the same helper to decide whether to send a request, stop a refresh spinner or show a "当前网络不可用" toast. One comment describes a retry that runs only when jp0.b returns true, so I read it as "network is connected". The name hides that meaning, and that is the whole problem. I'll point every caller at NetworkStateUtils.isNetworkConnected. Wrapping jp0.b separately in each class would leave the unclear name in place and spread copies around. The meaning and polarity at each site stay as they are. That includes hasCachedData, which returns the connectivity result, and CSWeiKeCourseActivity, which shows "网络异常" when the check passes. Whether those two behave correctly is a separate question that still needs a look.

Each caller's jp0 import has to be swapped for the new one. Some callers pass getActivity() or getContext(), which can be null, so the new method must handle a null context the same way jp0.b does. That needs checking. I also need to check whether jp0 has any callers left after this. Tests should pin that isNetworkConnected returns true with an active connection and false without one. They should also pin that hasCachedData and the refresh paths give the same results as before.